The result class YouzanUmpPaidpromotionGetResult implements Serializable, but its static nested classes do not. These are the data wrapper, the activity model, the hint model and the details rows. Java-serializing a populated result fails as soon as it reaches one of them. Callers who cache or serialize results need the whole object graph to serialize. The same gap exists in many other Youzan result classes.

The outer YouzanUmpPaidpromotionGetResult already implements Serializable, which promises callers they can serialize it. Its data field holds a YouzanUmpPaidpromotionGetResultData, and that class does not implement the interface. Neither do YouzanUmpPaidpromotionGetResultActivitymodel, YouzanUmpPaidpromotionGetResultHintmodel or YouzanUmpPaidpromotionGetResultDetailsmodellist. Standard Java serialization therefore throws NotSerializableException on any populated result. A result whose data is null would probably still serialize. A custom writeObject or marking fields transient would only hide the data. The direct fix is to have each nested class implement Serializable. They are static, so no outer instance is pulled in. The JSON mapping through @JSONField stays the same.

The fields I can see are boxed types such as Long, Integer and String, and lists. Those serialize as long as the list implementations do, which I should confirm for the concrete list types the parser creates. Any other nested types these classes reference also need a look. The same pattern appears across many sibling result classes, so I am applying the same change to their Data, Errorresponse and item classes too. I am not adding serialVersionUID here. A test should build a result with activity_model, hint and details rows filled in, then write it to an ObjectOutputStream. It should read it back and check the fields, including that a null list stays null and an empty list stays empty.